Unit tests for the library screens, and for a few related tracker and mood classes, cannot reach the internal state they need to check. Fields such as the log tag, repository, access-model map, completion-status map, current collection and variant in LibraryViewModel, and similar state and helpers in sibling classes, are private. Tests in the same module should be able to read and drive that state directly, without reflection or new public API.

LibraryViewModel keeps its working state private: logTag, the LibraryRepository instance, the accessModels HashMap, completionStatusMap, currentCollection and the "variant_g" variant string. A test in the same module therefore has no way to seed a collection, check what ended up in the completion map, or confirm which variant the requests carry without going through reflection. The same pattern holds in LibraryComposeViewModel (torleLorMap, countCompletedDays, toCourseUiModel), CollectionsPageViewModel (the flows, slots, cache, markItemAndChildren), the all-top-picks fragment, MoodHistoryAdapter and TrackerRevampInsightsViewModel. I'll widen those members to internal. That keeps them out of other modules' API, unlike making them public. It also avoids a @VisibleForTesting wrapper or a second accessor for each field.

Behaviour should not change at all. This is a pure visibility change, with no types, initial values or logic touched. Some members stay private, such as feedbackShown, bookmarkShown and routeModel, because tests don't need them yet. The tests should pin down real behaviour through the opened members. Examples are that completionStatusMap and accessModels are filled as expected after a load, and that currentCollection tracks the last collection fetched. Test code must not write to these internal vars in ways production code never does. Otherwise the tests end up checking states that can't occur.